Avatar bitmap handling is split across two helper classes, BitmapUtils and BitmapUtils2, and screens such as the personal info page import the second one just to decode and scale the head image. Having two overlapping utility classes is confusing. All avatar loading should go through the single BitmapUtils class, with the same on-screen result.

PageMyInfo loads the user's head image from the path returned by getHeadPath. When the path is not empty, it decodes the file with BitmapUtils2.decodeFile. It then recycles the previous avatarBitmap, scales the new one with BitmapUtils2.scaleBitmap to a size derived from screen density, and sets it on headImage. MeFragment, ActivityLogin and AccountListAdapter use the same helpers, and AccountListAdapter also uses toRoundBitmap. I am giving BitmapUtils a decodeFile, a scaleBitmap and a toRoundBitmap so every caller depends on one class. Here that means swapping the two calls and dropping the BitmapUtils2 import. Afterwards I still need to search for any remaining references before BitmapUtils2 can go.

Behaviour has to match what callers expect. In BitmapUtils, decodeFile returns null for a missing or undecodable file, and the bitmap != null guard here already handles that. scaleBitmap recycles the input whenever createScaledBitmap returns a different object. In this screen, bitmap is not touched after scaling, so that is fine, but I should confirm BitmapUtils2 behaved the same way. Tests should cover three things: decodeFile returns null for a nonexistent path; scaleBitmap returns a size by size bitmap and recycles the source only when a new bitmap is created; and toRoundBitmap caps the radius at half the shorter side.